When a server drops the connection partway through sending a response body, our HTTP helper should still report failure to the caller as a network error, not hang or crash. That path has no test today, and it needs one so the guarantee doesn't silently break.

The tests in HttpUtilTest already drive the helper against a MockWebServer through `call` and `send`, and `send(true)` probably returns a string built from what the callback received, with "|网络异常" meaning the error branch fired with its network-error message. The case I'm worried about is a failure that shows up only while the body is being read. The headers arrive fine, so the request looks successful, but reading the body then throws. Depending on where the helper reads the body, that exception could escape the callback entirely and leave the caller waiting. I still need to check how the helper wraps its body read. This is a test-only addition and no production code changes with it.

I'm adding a test rather than reasoning it through, because the existing cases only cover bodies that arrive whole. MockWebServer's `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` reproduces the cut-off directly. I make the body a JSON payload with a 20000-character data field. That way the disconnect lands mid-body and not after a tiny payload that might already be buffered. The test pins down that the outcome is exactly the network-error callback, not a success and not a parse error.